Several activities obtain their view models by wrapping themselves in the unclearly named j4.w class, casting to w2.c1, and calling m(...). Nobody reading the code can tell that this is just an activity-scoped view-model lookup. We want these lookups written with the standard AndroidX lifecycle API, so the intent is obvious, the code is easier to maintain, and behaviour stays the same.

In BulkCardsActivity's setup, the NewCardsViewModel, CardAPIViewModel and GptViewModel each come from a new j4.w built on the activity, with the activity cast to c1. The same pattern appears in ProfileCreatorActivity, CardViewerActivity and SignupActivity. A comment in ProfileCreatorActivity already describes it as a provider built on the activity that keeps the models alive across configuration changes. That means j4.w is probably ViewModelProvider, c1 is ViewModelStoreOwner and m is get. I plan to switch each lookup to ViewModelProvider(this).get(...). The activity extends p, which is probably a ComponentActivity subclass, so the explicit cast can go. I also drop the j4.w and c1 imports wherever nothing else in the file uses them.

I am not adding a shared helper, because the goal is plain, readable calls, not another layer. Related signatures need the same treatment: AddToContacts and the group adapter b take u and c1 parameters, which become LifecycleOwner and ViewModelStoreOwner. Every caller of those constructors still needs a check to confirm it compiles. A test should confirm that each activity still receives the same instance when it looks up a model twice, and that its models survive an activity recreation.